The shared test helper that waits on the main looper never lets simulated time move forward, so work the app posts with a delay never runs and tests waiting on it time out. Waiting for a condition should also let delayed main-thread work run.

Right now waitFor loops for up to ten seconds of wall-clock time, calling idle() on the main looper's shadow and then checking the condition. With a paused looper, idle() runs only tasks that are already due, so the simulated clock stays put. Anything posted with a delay, which is probably how some of the screens under test schedule their follow-up work, never becomes due, and the condition never turns true. I'll swap idle() for idleFor with a 50 ms step so each pass moves the clock a little and runs whatever falls due in that window.

I prefer a small step over jumping far ahead or draining every queued task, because a small step keeps delayed work roughly in order and stops soon after the condition holds. One edge case: the ten-second limit stays on the real clock, so over many passes simulated time can run well past ten seconds and fire unrelated timers. That is probably fine, but I should keep it in mind. A useful test waits on a condition that becomes true only after a delayed post on the main looper, and checks that waitFor returns without hitting the timeout.